The login form's binding class refers to the view model through a field name that does not match the one its base binding class declares. As a result the setter and the bind-execution code do not use the expected field, so the build or the bindings break. They should use the proper field.

In LoginFormBindingImpl, setViewModel registers the model in slot 0 so that change notifications reach onChangeViewModel, and it marks bit 0x1 in mDirtyFlags. It stores the model into this.viewModel, and the bind-execution method later reads the model back from this.viewModel into a local before deriving viewModelLoadCommand, viewModelFAccount and the other values. The field the base LoginFormBinding exposes for the model is probably mViewModel, following the usual m-prefix convention that mDirtyFlags also follows here. If so, this.viewModel either fails to compile or points at something other than the field the rest of the binding expects.

The fix is to use mViewModel in both places, the write in the setter and the read in the execute method, so that they agree. The local variable named viewModel in the execute method is a separate thing and should keep its name. The generated local variable names like viewModelFAccount depend on it. I'd still check the base class to confirm that mViewModel is the declared field name, and that no other spot in this impl refers to this.viewModel. A test should set a LoginFormViewModel on the binding, run the pending bindings, and check that the account text and commands come from that model.